The AnchorInfo helper that FlexboxLayoutManager uses for its anchor is hard to read. Its locals and parameters carry meaningless names: the constructor parameter is `layoutManager2`, the anchor coordinate is built up in a variable called `i`, the flex wrap value sits in `i`/`i2`, and the layout-from-end result sits in `z`. Anyone checking how the anchor coordinate or layoutFromEnd flag is derived has to decode these by hand. I want these names to say what the values are, with behaviour left exactly as it is, so the anchor logic can be reviewed and maintained with confidence.

`assignCoordinate` picks one of three values for the anchor's coordinate. When the main axis is not horizontal and the manager's `t` flag is set, and the layout does not come from the end, it uses `getWidth()` minus `B.getStartAfterPadding()`. In every other case where the layout does not come from the end, it uses `B.getStartAfterPadding()`. When the layout does come from the end, it always uses `B.getEndAfterPadding()`. The method then stores the chosen value in `anchorInfo.coordinate`. The other method sets `layoutFromEnd` from `getFlexWrap()` and `getFlexDirection()`. It is true when the wrap is 2, or when the wrap is 0 and the direction is 1 (3 when the main axis is not horizontal). The logic itself is fine. The problem is that the temporaries are named `i`, `i2`, `z` and `layoutManager2`, which hide what each one holds.

I'll rename in place. The constructor parameter becomes `layoutManager`, which shadows the field, and `this.layoutManager` keeps the assignment correct. The temporary in `assignCoordinate` becomes `coordinate`, matching the field it feeds. The wrap value becomes `flexWrap` and the boolean becomes `layoutFromEnd`. Both branches of the second method can use the same `flexWrap` name because each is declared in its own block scope. I'm deliberately not restructuring the branches, for example by merging the two near-identical wrap checks into one expression that picks 1 or 3. That would be a logic change dressed as a rename, and the existing comments describe the current shape. Keeping it a pure rename makes the before and after trivially equivalent.

Edge cases are limited to Java scoping. `layoutFromEnd` as a local shares its name with the field `anchorInfo.layoutFromEnd`, but the method is static and always accesses the field through `anchorInfo.`, so there is no confusion. The same applies to `coordinate`. The field `t` and the helper `B` on FlexboxLayoutManager keep their names here, because renaming them would touch other files, and they probably deserve a separate look. Neighbouring classes are getting the same kind of cleanup, such as `writeToParcel`'s `flags` parameter and named constants in place of literal flags. This file needs nothing beyond its own renames.

Since behaviour must not move, a test should pin down the outputs. For `layoutFromEnd`, it should cover each combination of horizontal or vertical main axis, wrap values 0, 2 and some other value, and directions 1 and 3. For `assignCoordinate`, it should cover all three coordinate sources, including the `getWidth()` minus start-padding case.